The active rewards onboarding screen hides its "learn more" button, so members have no way to read more about active rewards before pressing "get started". The button should show the "learn more" title and open the active rewards learn-more screen, which lists participating partners. Members can then find out about the programme before activating it.

Right now OnboardingBaseActivity sets up the four onboarding pages and wires "get started" to presenter.onContinueClicked(). It then sets learnMoreButton to View.GONE, so the button is in the layout but can never be seen. ActiveRewardsLearnMoreActivity already exists. It extends MyHealthTile, shows content text and a menu with a participating-partners row, and that row routes through Navigator. So the gap is only on the onboarding side: nothing leads there. I'll give the button the learn_more_button_title_104 text and a click listener that starts ActiveRewardsLearnMoreActivity with a plain Intent. I'll also add that import and update the class comment to mention "learn more".

I'm launching it straight from the activity and not adding a presenter callback. Opening the screen changes no active-rewards state, and the learn-more screen gets its SessionPresenter from its own base class, so no extras need to be passed. "get started" stays as it is. Because I no longer set the visibility, the button will probably show whatever the layout default is, so I should check that the layout doesn't hide it too. The learn-more class is being moved to MenuItem/getCode alongside this and has to compile. A test should check that the button is visible with the right title, and that tapping it starts ActiveRewardsLearnMoreActivity without calling onContinueClicked.